When a volume is bought from the shop, a puzzle whose name contains an ampersand, such as "Kite & Tail", shows up wrong. It needs to keep its exact name right after purchase and also after the app restarts and reads the stored puzzle back.

The shop test buys volume "com.valvodex.dotapix.vol.3", waits for its two puzzles to arrive, and checks that the first is named "Kite". That name has no special characters, so it never exercises escaping. A name with an "&" probably gets mangled somewhere along the way. It might lose the text after the ampersand, get double-encoded, or get escaped in one direction but not the other. The parsing of downloaded puzzle data and the code that stores puzzles both still need a look to see which one breaks.

I'll fix the handling wherever it turns out to be wrong, and I'll also change the fixture so the first puzzle of vol.3 is named "Kite & Tail". The test should pin down two things. The name must be right straight after purchase. It must also survive a fresh start, which I'll simulate with AppStart.splash() before fetching the volume again through family().getVolumeWithId. Checking only in memory would let a storage bug slip through.